The questionnaire screen reads each question's four options by casting every element of the question's option list to the option type at each use site. The casts are repeated throughout the screen, easy to get wrong, and fail only at runtime if the list holds something else. I want the options to be typed as what they are, so the screen reads option ids and texts directly and the compiler checks it. While I'm there, the loader method that fetches the questionnaire carries an unclear "_2" suffix and should simply be called getQuestionList.

Right now QuestionContentActivity treats questionList[curPosition].list as a collection whose elements have to be cast to QuestionItem before option_id or option_text can be read. The cast shows up in three places. The click handler for ll_item1 to ll_item4 copies the chosen option's id into chooseId. The method that fills tvQuesTitle and tvItem1 to tvItem4 reads the option texts. setItemChoose compares each option's id against chooseId to decide which ivCheck image gets ic_check.

The casts exist because the list field on QuestionInfo is probably declared with a loose element type instead of QuestionItem. That is the real problem. If the JSON layer fills an untyped list with generic map objects, every one of these casts could throw a ClassCastException the first time the screen renders. Even when the data does line up, the compiler cannot help, and every new use site has to repeat the cast. The proper fix is at the source: declare the option list on QuestionInfo with QuestionItem as its element type. Then the activity can index it and read option_id and option_text directly.

I prefer that to the alternative the code hints at, which is keeping the casts and wrapping them in a small helper in the activity. A helper would tidy the call sites but would still trust an unchecked cast, and the model class would keep misstating its contents. Once the field is typed, the QuestionItem import in this file is no longer used and should go, because the element type is inferred through QuestionInfo.

The main edge case is the fixed indexing from 0 to 3. The screen assumes every question has exactly four options, and typing the list does not change that. A question with fewer options would still fail with an index error, not a cast error. I'm leaving that behaviour as it is for this change, but it belongs in the test notes. Another point: setItemChoose uses an else-if chain, so if two options ever shared an id, only the first would show as checked. That is unchanged too. The comparison against chooseId still uses the option_id type declared on QuestionItem, so chooseId's type still matches it.

Outside this file, QuestionInfo has to change its list declaration. Any other code that builds or reads that list needs a look, since it may have relied on the loose type or done its own casts. The response handling for WEB_QUESTION_LIST should be checked as well, to make sure the deserializer gets enough type information to produce real QuestionItem instances. The rename from getQuestionList_2 to getQuestionList is local: initData is the only caller here, and the method stays private. It still sends LJWeb.service.getQuestionList() with WEB_QUESTION_LIST, so the request itself does not change.

A test should parse a realistic questionnaire response into QuestionInfo and assert that each list element really is a QuestionItem, with the expected option_id and option_text. On the screen, it should check that clicking each of ll_item1 to ll_item4 sets chooseId to that option's id and that only the matching ivCheck shows ic_check. It should also check that moving between questions re-renders the titles and the option texts correctly.